HotLaunchActivity refers to its layout and its splash ad container by raw integer resource IDs. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered, so the wrong view or layout could be used. It should refer to these resources through the app's generated resource class, as the other screens in the app are being updated to do.

Right now onCreate passes a literal integer to DataBindingUtil.setContentView and casts the result to HotLaunchActivityBinding. The ad-loaded callback replaces a fragment into a container that is also addressed by a literal integer. Nothing ties those numbers to the actual layout file or view ID, so any change to resource generation could point them at something unrelated. I'll import com.talvenor.callshow.R and use R.layout.hot_launch_activity and R.id.splash_ad_container. The generic return type of setContentView is inferred from the field it is assigned to, so the explicit cast can go.

I prefer symbolic references over documenting the numbers in comments, because R constants are checked at compile time and remain correct when resources shift. SplashActivity and FlashLightActivity get the same treatment, and other files probably do too. I need to confirm that the hot_launch_activity layout really declares a splash_ad_container view; otherwise this won't compile. A test should check that the activity inflates its binding and that a splash ad fragment ends up attached to that container.